The SDK status reports whether the Baidu box app is installed by calling into the device-info helper. That ties CupidUtils to another class for a single package check. The check should come from CupidUtils itself. What gets reported for `baidu_box_installed` must stay exactly the same.

Today the privacy/SDK-status block builds a JSON object and fills `baidu_box_installed` by calling `DeviceInfo.isAppInstalled(Cupid.sContext_, BAIDU_BOX)`. It writes "1" when the app is present and an empty string when it is not, then passes the JSON to `CupidJni.jniSetSdkStatus`. The neighbouring fields, such as `harmony_version` and `harmony_pure_mode`, already come from helpers in this class. The installed check is the only one that reaches out to `DeviceInfo`. I want the call to go to an `isAppInstalled` that CupidUtils owns.

The call site changes only in which method it invokes. The arguments and the "1"/"" mapping stay as they are. The unqualified `isAppInstalled` needs to exist and be reachable from this class. I should check whether it already exists here or needs adding, and whether `DeviceInfo` has other callers or can drop its copy. The helper should return false, not throw, when the package is missing or the package manager lookup fails. A test should confirm `baidu_box_installed` is "1" when `BAIDU_BOX` is installed and "" when it is absent.